The home feed shows full-screen short videos that users can like, follow, comment on and share, but there is no way to know or show whether the current user has collected (favourited) a video. Tapping like, follow or collect should also update the video's counts and state on screen.

The `NewVideoInfo` entity holds `is_follow`, `user_like_status`, `zan_sum_str`, `comment_sum_str` and `share_str`, apparently with getters only, so the feed gets them from the server and nothing else can set them. The new full-screen `MainPagerFragment` subscribes to events such as `UpdateZanNum`, `UpdateCommentSum`, `UpdateShareNumEvent` and `VideoInfoChange`. When those fire, or when the user taps follow or like, it has to change the bound item in place and refresh that row, not reload the whole list. There is also no field for the user's collect status, which the collect button needs.

I'll add a `user_collect_status` String with a getter and setter, matching the String-typed status fields beside it. I'll also add setters for follow, like status and the three count strings. Keeping these as Strings avoids changing how the server response is parsed. Making a copy of the object for each update would be heavier and would drop the `playing` flag. The presenter, the adapter and the API model probably need to send and read the collect status, so that wiring still needs a look. A test should round-trip JSON containing `user_collect_status`, and check that the setters change the values the adapter reads.